The nickname edit popup on the LCD device info screen is built through a chain of cryptically named calls, like `y6.a_2.a_3(...).i(...).b(...)`, so nobody can tell how it behaves. It should be opened through the readable XPopup builder API, as the other popups in the workbench are being moved to.

In `LcdDeviceInfoActivity`, opening the nickname dialog builds a `DeviceNicknameInputPopup` and shows it with `y6.a_2.a_3(this).i(true).g(true).b(dialog).show()`. Nothing about that chain says what it does. Judging from the renames elsewhere in this migration, `a_3` is the builder constructor, `i` is dismissOnTouchOutside and `b` is asCustom. So I can write it as `XPopup.Builder(this).dismissOnTouchOutside(true)...asCustom(dialog).show()` and add the `com.lxj.xpopup.XPopup` import, keeping the same behaviour.

I leave `g(true)` as it is. The other call sites in this migration also keep `g`, `f`, `o`, `t`, `v` and `p` unrenamed. Guessing a readable name for it risks changing behaviour, so a partial rename is better than a wrong one. The confirm listener and `submitNickname` stay the same. To test, open the dialog, tap outside it and check that it dismisses, then confirm a nickname and check that it still goes to `submitNickname`.